The room's seat count picker has no tile to show each choice in its grid of options. Each tile should show that option's seat count, centred and full-width in its cell with rounded corners. The chosen option should stand out on the accent colour, and the others should sit on the surface colour. Tapping a tile should pick that option. Without this, users cannot see or change how many seats a room has.

The AsyncRunner object already holds small @JvmStatic composable entry points, such as the wrapper that forwards a modifier, a PullRefreshState and a refreshing flag to refreshIndicator. The picker's call site probably reaches its composables the same way, so I am adding the tile there as another @JvmStatic @Composable. It takes the GridModel option, a selected flag and an onClick. Theme colours come from AppTheme.LocalColors.current. Like the profile Edit button elsewhere, they are held as packed values that I turn into Compose colours with Color(value.toULong()). The background is accent when selected and surface otherwise. The text is onPrimary when selected and textPrimary otherwise. onPrimary appears to already be the raw value rather than a wrapper with .value, which still needs a look so the conversion is right. The body is a Box that fills the cell's width and centres a 14sp Text of option.seatCount.

Modifier order matters here. clip with an 8dp RoundedCornerShape comes before background so the fill and the click ripple follow the rounded corners. The 12dp vertical padding comes after clickable so the whole tile is the touch target, not just the text. The file needs imports for the background, clickable, fillMaxWidth, padding and clip extensions and for dp and sp. A test should check that the tile shows the seat count and uses the accent background with onPrimary text only when selected. It should also check that one tap calls onClick exactly once.